When the shop screen is closed while its list request is still loading, the request keeps running. Its result can still reach a view that has already gone away, and the presenter stays referenced longer than it should. Leaving the screen should stop delivery to the subscriber and let the network layer find the pending OkGo request for cancellation. This avoids wasted work and callbacks hitting a detached view.

Right now ShopPresenter subscribes with an anonymous Observer whose onSubscribe does nothing with the Disposable, and the method carries @SuppressLint("CheckResult"). So nothing keeps hold of the subscription, and nothing can end it when the view detaches. The request built in list() through OkGo.post also has no tag, so it cannot be matched to this presenter for cancellation. My fix is a CompositeDisposable field that collects the Disposable in onSubscribe. I override detachView to clear it before calling super.detachView(). I use clear rather than dispose so the presenter can be attached again and still accept new subscriptions. RxPresenter probably has its own subscription handling that I could reuse, but I still need to check what it offers. A local container keeps this change self-contained.

I also tag the OkGo request with this, so the pending HTTP call can be looked up by presenter. Whether anything actually cancels requests by that tag still needs a look. A test should show that after detachView the observer's callbacks no longer reach the view.